Request codes and login-type values are hard-coded as bare integers in several places: the file chooser code 10, the Google sign-in code 1003, the login kinds and the registration kinds. Each copy has to be kept in step with the others by hand. These values should be referenced from a single named definition so that the routing cannot drift apart.

In GankSdk, getSdkFileCode returns a literal 10, and onActivityResult sends requestCode 1003 to the Google handler while every other code goes to the Facebook callback. LoginAlert already has a constant GOOGLE_SIGN_IN equal to 1003, but it is private. That is why GankSdk and SdkLoginNewActivity each repeat the number. If the value changes in LoginAlert, both callers silently stop routing Google results. So I'll make GOOGLE_SIGN_IN public and compare against it in both places.

For the file-chooser code, I'll return PostAlert.FILECHOOSER_CHOOSERFILE. I probably need to confirm that this constant exists, is reachable, and still equals 10 so the returned code doesn't change. The same idea applies to the login kinds: KIND_ACCOUNT, KIND_GUEST, KIND_PHONE, KIND_THIRD, REG_PHONE and REG_ACCOUNT become public so the presenter can use them instead of 1, 2 and 3. I'll also use GankSdk.LOGINTYPE_NORMAL where 0 is passed to the LoginAlert constructor, which likely needs adding to GankSdk. Behaviour should not change. A test should check that GankSdk and SdkLoginNewActivity send result code 1003 to the Google handler and any other code to the Facebook callback.